The video player screen still registers its player-state listener as an inline lambda, while other screens now route their listeners through one shared dispatcher. It should follow the same pattern, and state changes must keep reaching the existing handler exactly as before.

Today VideoPlayerActivity passes a lambda to setGSYStateUiListener that calls onPlayerStateChanged(this, it). Each such lambda becomes its own listener class. The surrounding code already moves to a single ListenerDispatcher that takes an owner and an index: the adapter, fragments, HttpManager and CommunityDetailVideoPlayer all do this. So I swap the lambda for ListenerDispatcher(this, 0) and import it. I keep the back and start buttons on VideoPlayerClickListener, because that class already centralises them.

Indices are reused across owners; other owners also use 0. The dispatcher probably selects its target by owner type plus index. I still need to check that it implements GSYStateUiListener and that it maps (VideoPlayerActivity, 0) to onPlayerStateChanged. I also need to check that this handler is callable statically, for example marked @JvmStatic in a companion. A test should confirm that a state change on the player reaches onPlayerStateChanged with the same activity and the same state int as before.